Activities start child screens and match their results using bare integer request codes such as 1000, 1003, 1001, 1019 and 1034. These numbers are repeated across many activities, including the QR wallet link screen, key backup import, and the wallet send flows. Comments have to explain what each number means, and a typo or a collision between two callers would go unnoticed. Each request code should be defined once, with a readable name, and every activity should refer to it by that name. This keeps start and result handling in sync and makes the purpose of each code obvious.

In QRWalletLinkSecondInfoActivity the primary button starts QrCaptureActivity with 1003. The secondary button starts LinkNewDeviceProgress with 1000. onActivityResult then compares against those same literals. An OK result for 1003 reads the "SCAN_RESULT" extra. An OK result for 1000 calls finishWithOK, and anything else goes to the else branch. A comment even has to say that 1003 "is matched in onActivityResult", which is the problem in miniature. Nothing but repetition ties the start call to the check, and the same literals recur in ImportKeyBackupActivity, WalletSendDestinationActivity, WalletSendAmountActivity and SubaccountsInfoActivity.

I'll define named top-level constants in the casa.keys.vault package and import them wherever they're used. Here that means REQUEST_CODE_CAPTURE_QR and REQUEST_CODE_DEFAULT. The send screens also need names for 1001, 1019 and 1034. A per-activity companion object would keep the codes local, but QR capture with 1003 is shared by several screens. A single shared place lets overlaps be seen at a glance and stops the same value being redefined in each class. The values must stay the same as the current literals, so behaviour is unchanged. That includes the branch conditions: ImportKeyBackupActivity finishes on request 1000 whatever the result code, while this activity requires RESULT_OK, and I keep both as they are.

The remaining places that use these literals still need a search. Any left behind would still work while the values match, but they would defeat the purpose. A useful test starts each screen, checks that the request code passed equals the constant, and checks that feeding that code back with RESULT_OK triggers the same path as before. For this activity, that is the scan handling for QR capture and finishWithOK for the default code.